The "my orders" exam order list does not show where an exam is held. For an order whose exam takes place at a physical site, the list should show a "考试地点: …" line with the venue. Without it, users cannot see from their orders where to go.

Right now the order list in ExamMyOrderActivity shows the order number, the exam ("考试报名: 色彩") and the candidate ("报考人: 小红"). It shows nothing about the venue, even when the server order record carries one. The fix probably lives in the order list adapter or item layout. Judging by the test data, a `type` of "1" marks an exam held at a place, and `address` names that place. When the type is "1", the item should render "考试地点: " followed by the address. Other types should probably leave the line out. Empty or missing addresses still need a look so that no bare label appears.

For the test, I seed the existing fake order EX17000000001 in ServerStore with type "1" and address "示例考点". Both the student-center path and the direct order-list path then expect "考试地点: 示例考点". Passing `phone.texts().toString()` as the assertion message shows what actually rendered when the check fails.